The POS void totals always come back as zero. The day's void count and amounts, and the grand void total for the organisation, never include sales that were actually cancelled. The summaries need to count and sum the cancelled sales correctly, so that shift and day-end reports reflect real voids and reconcile with the cash and other payments taken.

Both void-total queries in dbSO filter so_head on s_addchgdelcancel = "C". The per-day query is additionally scoped by s_orgcode and s_docdate, and the grand total only by s_orgcode. The comment above the first query repeats that assumption. According to the task, CancelPos marks a cancelled sale with the full word "cancel", not "C", so neither query ever matches a real void and the counts and sums come out empty. The fix is to make both filters match the value CancelPos writes and to correct the comment to say so.

I am choosing to change the readers rather than make CancelPos write "C". Rows already marked "cancel" on devices would otherwise stay invisible unless I also migrated the data. I still need to check whether any old rows carry "C". If they can, an IN clause covering both values would be safer. I should also look for other queries in this class that test for "C" or "cancel", such as the non-void totals that probably exclude cancelled rows, so that everything agrees on one value. SQLite compares these strings case-sensitively, so "Cancel" would not match. A test should insert one sale marked "cancel" and one normal sale for the same org and date, then check that both the daily and grand void counts are 1 and that the void sums equal only the cancelled sale's amounts.